Filtering eq/ne conditions in EntityMapperWrapper.filterBlank throws ClassCastException when the single value is not a String. For example, eq id 5L or eq amount 5 fails. Such non-string conditions should be kept, and only null, empty or whitespace-only strings should drop the condition.

Today filterBlank checks each eq/ne condition that has exactly one value. It casts that value to CharSequence and keeps the condition only when StringUtils.isNotBlank says so. Any Long, Integer or other non-string value makes the cast throw. The Javadoc even records this, with eq id 5L listed as throwing. A numeric equality filter, such as amount eq 5 built through RequestBuilder, should simply pass through.

I plan to branch on the value's type. If it is a CharSequence, the existing isNotBlank check stays. Otherwise I keep the condition whenever the value is non-null. Null still drops the condition, as isNotBlank(null) did before. I prefer this over calling toString, which would wrongly treat objects with blank string forms as blank. Other operators and the null-list case stay untouched. The Javadoc needs rewriting to match. Tests should pin that eq with a Long or Integer stays, eq with "", whitespace or null is dropped, ne behaves the same, and in passes through.